The BNOTE370 page groups for the account-row fields (Group53, Group54, Group64, Group65 and others) take their function signatures, empty action lists and field references from the shared, global definitions container. That couples every page to one large table. It also means this page's entries cannot be regenerated, or removed from the shared table, without touching unrelated pages. These groups should use constants that belong to this page, and the page must behave exactly as it does now: same row-manager calls, same restrictions, same fields.

Group54 builds its expression tree from several shared constants. The button handler calls BKFieldConnectToRowManager with the return type Cache.definitions.boolStringListBoolTuple and the argument types stringListBoolType. The restrictions on 710 and 712 call GetAccountsOnRowManager with amountList as the result type and the same argument types. Another external call uses stringListIntBoolType. Every else-branch of an ExprIf is an ActionList over Cache.definitions.noExprs. The constructor passes fieldRef183 and fieldRef187 to the CurrencyWithAccountRowList and StandardBitBtn subsections. The only problem is where these constants live. The logic is not at fault.

The plan is to point each reference at the page-level holder, Cache.PageFieldKeys. The mappings are tupleType169, typeArr170, listType6, typeArr185, exprArr18, and fieldKey65 and fieldKey66 for the two subsections. I could instead keep Cache.definitions and alias its entries from the page holder. That would leave the global table as the real owner, which defeats the point. I could also inline the type arrays in each group, but that duplicates the same descriptor in Group53, Group54, Group64, Group65 and the rest. One page-scoped holder keeps the sharing inside the page without depending on the global container.

The numbered names carry no meaning, so I have to check each target by value. tupleType169 must have the same shape as boolStringListBoolTuple. The handler reads locals 0, 1 and 2 of the bound tuple, so the tuple needs a bool, a string list and the further element that feeds attr[715]. Folding the two together would silently change the call's signature. exprArr18 must be an empty Expr array, or every else-branch would suddenly run actions.

The field references need the same care. fieldKey65 has to describe the row list at index 707 and fieldKey66 the button at 717. A swap would bind the wrong field definitions to the subsections and would probably fail only at runtime. I also have to check that fieldKey65 and fieldKey66 are not already used by another group on this page for different fields.

The same substitutions apply to the sibling groups, which use the identical pattern with different attribute indices. All of them should switch in the same step, so the page does not mix both holders. Once nothing on the page refers to them, the old entries in Cache.definitions could be dropped. Other pages may still use them, though, and that needs checking before anything is removed. The PageFieldKeys holder itself also has to declare every one of these constants.

A test should show that behaviour is unchanged. Pressing the button with a successful BKFieldConnectToRowManager result should update 712 and reset 708, and should do nothing when local 0 is false. Raising 710 or assigning 712 should still call GetAccountsOnRowManager. When the list comes back empty while 712 is non-empty and 708 is unlocked, 711 should become a one-element list holding nothing, which keeps 709 false. The test should also confirm that the constructed subsections carry the expected field keys, and that the external calls see the same argument and result types as before.